The Java smooth-scroller factory used by the personal content screen reads the fragment's delegated property metadata from a static `delegatedProperties` field. The fragment has no such field today, and the factory types it with an unclear `l_2` class, so the build fails. The fragment should expose that metadata in a form plain Java code can read. Its view model should also stop being wider than module-internal.

`SmoothScrollerCreator.createSmoothScroller` assigns `PersonalContentFragment.delegatedProperties` to an array of `l_2`. Neither exists in a usable form, so the reference cannot resolve. The fragment's only delegated property that matters here is `recyclerView`, bound through `viewBinding(R.id.recycler_view)`. I'll add a companion object holding an `Array<KProperty<*>>` containing `PersonalContentFragment::recyclerView`. I'll mark it `@JvmField` so Java sees a real static field on the class, not a getter on `Companion`. The Java side then switches its import and local type to `kotlin.reflect.KProperty`. The property is private, but a reference to it from inside the class's own companion is allowed. I'll keep the array as an eager `val`, since building one property reference is cheap.

While I'm here, I'll narrow `viewModel` to `internal`. Its lateinit contract stays the same. Java helpers that touch it probably need a look, because Kotlin mangles the names of internal accessors. Several related helpers are being renamed or updated at the same time. A test should pin down two things: the Java factory compiles against the field, and `createSmoothScroller` still builds a `StrategySmoothScroller` with the center strategy.